LoyaltyAssignResultHandler, the callback that handles the boolean result of assigning loyalty to a check, is typed against unclear single-letter names: the interface t.t.b.l and the return value t.n_2.a. It should use the standard Kotlin function interface and Unit value instead, so the callback is readable and consistent with the other callbacks in the project.

Today LoyaltyAssignResultHandler implements t.t.b.l, and its invoke navigates with NavEvent.TABLE_SERVICE_LOYALTY_APPLIED, resets submitButton to state 0, and returns t.n_2.a. Those names say nothing to a reader. The handler takes one argument (the boolean result), so the matching standard type is kotlin.jvm.functions.Function1, and its return should be kotlin.Unit.INSTANCE. The sibling zero-argument callbacks, LoyaltyAppliedAction, AssignErrorAction and the permission actions, are moving from t.t.b.a to Function0 in the same way, so this keeps the family consistent.

I'm keeping the raw Function1 rather than adding generics, to stay close to the existing invoke signature and avoid touching call sites. The behavior stays the same: it still navigates and resets the button whatever the result. Whoever builds this handler, probably CheckCodeFragment, should still compile because the Kotlin caller sees a (Boolean) -> Unit lambda type. That caller still needs a look. A test should check that invoke, for either boolean, triggers the loyalty-applied navigation, sets button state 0, and returns Unit.INSTANCE.